The binding classes import the row-state and action-callback types from several different packages (models, rows, xmlstate, app.xmlstate, app.model, app.model.rows), all under the old names. They should all point at one shared model in app.model.rows, so the bindings agree on a single type for row data and callbacks and stay compatible with each other.

Right now this abstract binding, XmlFragmentBinding4, holds three public mutable variables. actionState is typed as XmlActionState and stateHolder as XmlStateHolder, both imported from a bare models package. Its siblings do the same thing, but they pull those names from several different packages. A row-state object handed from one binding to another therefore has no reason to be the same type. The row model now lives in app.model.rows as StationItem, and the callbacks live there as DetailCallbacks, so every binding should be retyped to those.

I'm keeping the field names actionState and stateHolder and changing only their types. That keeps the change small and leaves the subclasses that assign them untouched. Renaming the fields would ripple through every generated subclass. The Kotlin file shows the other option: aliasing the new types back to the old names on import. I prefer the real names in Java, which has no import aliases anyway. The view fields and viewModel stay as they are. Any subclass setters typed with the old classes still need a look. A compile of the whole module is the real test, plus a check that binding a StationItem still triggers the rebind.